The official-website screen tests each keep their own copy of the same helpers. These fetch a top section from getWebImgList, check whether the loading view still covers the page, and tap the action bar's right button. ArticleListTest, BrandImageTest, BrandCultureTest and TeamPresentationTest repeat this code almost word for word. Any fix to one copy has to be made in all four, and the copies can quietly drift apart. The tests should share one version of these helpers.

Right now ArticleListTest extends AppTestBase and declares private static topSection, loading and tapBarRight. topSection calls WebSiteServers.getWebImgList with a callback that stores the list, or throws an AssertionError on failure. It waits until the list arrives, returns the ItemModle whose alias matches, and otherwise fails with "no section" plus the alias. loading checks whether the content root's first child has more than one child. tapBarRight clicks action_bar_content_default_right on the custom action bar view. BrandImageTest and BrandCultureTest have the same three helpers, and TeamPresentationTest has topSection. I could move them into a static utility class. An abstract base class that extends AppTestBase is a better fit, though, because topSection relies on the inherited waitFor, and the callers can keep using unqualified calls.

I'll put them in the officialwebsite test package as protected static methods. The unchecked cast gets an annotation there instead of being repeated. Then ArticleListTest drops its copies and extends the new base. Its own afterDelay stays and keeps calling loading. The other three classes get the same treatment, along with their imports. No behaviour should change, so the existing tests just need to compile and pass as before. If any test keeps its own private helper with the same name, that still needs a check.